The login screen shows its result messages through customToastShow with a bare 0 as the duration argument. A reader has to know that the helper treats 0 as "short", and nothing ties that 0 to Android's own duration values. The calls should say plainly which duration they mean. What each user sees, and how long they see it, must stay the same. The helper in the root activity should read just as clearly, and a few other places in the app that use raw numbers with a platform meaning should too.

Right now the login response handler in LoginActivity calls customToastShow with 0 for the success case, for result codes "1", "2" and "3", and in the JSONException branch. The helper in RootActivity compares its toastType against 0. It picks Toast.LENGTH_SHORT when they match and Toast.LENGTH_LONG otherwise. So 0 means short only by private agreement. I want to pass Toast.LENGTH_SHORT at each call site and compare against Toast.LENGTH_SHORT inside the helper. That way the argument and the check speak the framework's own vocabulary. It means importing android.widget.Toast into LoginActivity. Toast.LENGTH_SHORT is 0, so behaviour does not change at all. I rejected a separate app-level constant, because it would just be a second name for the same value.

The same clean-up also replaces 9.80665F with SensorManager.GRAVITY_EARTH in MainActivity's g-force calculation. In FCMService it replaces the -1 colour in setLights with Color.WHITE, which means importing android.graphics.Color. Both are equal values. Other callers of customToastShow may still pass literals and probably deserve a look. Any caller passing 1 or more still gets a long toast, because the else branch is unchanged. A test only needs to pin down that the login result codes still produce the same message text with the short duration.